The async task classes in the boost and clean code don't agree on what the lifecycle callbacks are called. The boost scan task overrides methods named a, b and d, while the cool and scan tasks use runInBackground and onPostResult. Nobody can tell which callback runs on which thread or when. I want every task to use the familiar names: onPreExecute, doInBackground, onProgressUpdate, onPostExecute and onCancelled. The helpers the boost scan task calls should use their current names too. The comment for handler code 3 should say what that message is actually for.

BoostScanTask overrides four ModernAsyncTask hooks with the names a(Void...), b(), b(Void) and d(). Judging by their bodies, a() is the background work. It either runs the full process scan or walks processAdapter from the last index down to 0, sleeping 20 ms per item and sending progress. The no-argument b() prepares the UI before the work: it decides whitelistMode, may send handler code 3, shows the progress bar and sets up the toolbar buttons. b(Void) runs refreshUi() once the work ends, and d() does the same on cancellation. Two methods sharing the name b, one with and one without an argument, is the worst part. The comments already have to explain that whitelistMode "is set in b()". CoolTask and ScanTask use a third convention, runInBackground and onPostResult.

The base class is moving to the standard names, and the new ModernAsyncTaskTest overrides exactly those. So every subclass has to follow or it stops compiling. Because each override carries @Override, any name I miss becomes a compile error, not a callback that silently never runs. That is why I rename the overrides directly and don't keep bridging methods under the old names: a bridge would hide exactly the mismatch I want the compiler to catch. CoolTask and ScanTask get the same treatment. ScanTask's super.onPostResult call becomes super.onPostExecute.

Some helpers this task uses have changed their signatures as well. ProgressViewHelper.setProgressBarVisible becomes setViewVisible with the same arguments. processAdapter.getProcessItem(i) becomes getItemAt(i). ToolbarHelper.setButton1Background and setButton1TextColor now take the fragment itself instead of fragment.getButton1(), like the other ToolbarHelper calls in this class already do. I still need to check the rest of the project for callers of the old helper names, because other files probably call them too.

The header and inline comments describe handler code 3 as a scan count increment. That doesn't fit: BoostFragment increments the count through CoolingTimeManager in onCreate. Code 3 is only sent when the cooling time is up and a full scan follows, so its job is to clear the kept process list before the rescan. The adapter is built on CoolingTimeManager's process list, which outlives the page. I'll correct both comments and confirm that the fragment's handleMessage really clears that list for code 3.

The behaviour has to stay the same. The countdown loop in doInBackground must still read items by index from the end, so removals during the walk leave the indices still to visit valid. An interrupt during Thread.sleep must still end the loop through the catch. onPostExecute and onCancelled both still call refreshUi(), so a stopped scan leaves the same UI as a finished one: progress bar hidden, button 2 hidden, button 1 shown. The cooling time is still reset when a full scan ran.

The tests should pin down the contract the renames rely on. onPreExecute runs on the main thread and doInBackground on a pool thread. Progress and onPostExecute come back on main, in that order. Cancelling produces onCancelled instead of onPostExecute. Two tasks started together must not block each other. For BoostScanTask specifically, I'd like a check that code 3 is sent only on the full-scan path, and that cancelling a running scan still restores the toolbar buttons.